The conversation data types in the common util IM package, the participant and the participant set, reach into the controller layer to look up buddies, presence and display names. That ties a plain data holder to app-wide controller state. The util types should stand on their own. Buddy lookups, such as the first participant's buddy and whether a participant is offline, should still be available to the UI code that needs them.

Today `Participant.getBuddy()` asks `Controllers` for the buddy by key, returning null when the controllers are destroyed. `getName()` prefers that buddy's display name, and `isOffline()` reports a buddy that is not online. `ParticipantsSet.getFirstParticipant()` chains through `getBuddy()`. These are the only reasons the util package imports `Controllers` and `Buddy`. So I strip them out. `getName()` falls back to what the participant itself knows: the remote address, or the key when there is no address. I move the buddy-dependent pieces into a small Kotlin file in the UI reusable datatypes package, as extensions on `ParticipantsSet` and `Participant`. Call sites keep roughly the same shape. Java callers will see them as static helpers.

The offline rule has to stay exact. A participant who is no buddy has unknown presence and is not offline, so the check is that the buddy's online flag is false, never that it is not true. Callers that relied on `getName()` returning a buddy display name lose that, and they probably need a look to do the lookup themselves. Tests should pin down `getName()`'s address-then-key fallback and `isOffline` being false both for a non-buddy and for an online buddy.